When I add a picture watermark to a video and limit it to a time window with the range bar, the picture doesn't appear only during the window I chose. The saved video should show the watermark only between the start and end points I picked on the bar.

In the watermark save path, WaterMarkActivity passes mPreviewCropPlayerView.getLeftProgress() and getRightProgress() straight into mPresenter.addWaterMarkVideo as the start and end of the overlay window. The progress values appear to be in milliseconds. The presenter probably feeds them into the ffmpeg overlay timing, which expects seconds. So a window meant as 3 s to 6 s is sent as thousands of seconds, and the overlay never lines up with what the user picked.

I'll convert at the call site by dividing both values by 1000f. Using a float keeps sub-second precision that integer division would drop. I'd rather not change the player view's getters or the presenter signature. Other callers may rely on their current units, and that still needs a look before touching them. A test should pick a 6-second clip, drag the start thumb to the middle, and save. It should then check that the red picture is absent before 3 s and present after.